The pixel-level collision check in GameObject keeps a temporary local set of the frame's pixel keys only to loop over it once. It also imports Set just for that variable. Tidy this so the collision loop reads more directly and the unused import goes away, with no change to how collisions are detected.

Right now the collision method first checks whether the other object's rect intersects ours. If it does, it gets the other object's rect and bitmap outline, stores `bitmapFrame.keySet()` in a local `Set<Integer> pixels`, and iterates over it. For each packed key it decodes x from the high 16 bits and y from the low 16, offsets them by `rect.left` and `rect.top`, and tests `objectRect.contains`. The local variable adds nothing. keySet() is a view either way, so iterating it directly in the for-each gives exactly the same elements in the same order, and the `java.util.Set` import then has no other user in the file.

I keep it as a plain for-each over the keySet rather than reworking it to use entrySet or streams. Those would change more than this cleanup needs. The auto-unboxing to int and the decoding stay as they are. Nothing else depends on the removed local. A collision test with overlapping and non-overlapping outlines should behave the same before and after.